In the XGCDogApiSender response handling, the code that fills the radar parameters from the response bytes wraps each already-int masked byte in a redundant (int) cast. The cast adds noise and lint warnings. The same values should be read in a cleaner form, with no change in behaviour.

When a response comes back and sadDevice is not null, the handler copies single unsigned bytes from respData into sadDevice.edogRadarParam. It sets volume, light, speedCompensation, voiceMode and maxSpeedLimit from indices 4, 5, 6, 7 and 9, and byte 8 is skipped. Each expression is `respData[i] & 0XFF`. Java promotes the byte to int before the AND, so the result is already an int between 0 and 255. The `(int)` cast around it does nothing, and the spacing is uneven, `(int)(` in one place and `(int) (` in the others. Linters flag this as a redundant cast.

I am only dropping the casts. The mask and the indices stay exactly as they are. Removing the mask would bring back sign extension for values of 128 and above, so it has to stay. The fields already take ints, and nothing else needs to change. A test could feed a response with 0xFF and 0x80 at each of those positions and check that the fields read 255 and 128, not negative numbers.